There is no test confirming that the "Wi‑Fi only" network policy is enforced for HTTP downloads. When a user sets the network preference to Wi‑Fi only and the device is on a non‑Wi‑Fi network, starting an HTTP download should be refused with the "Wi‑Fi not connected" toast, and no download entry should appear. This needs coverage so regressions are caught.

The existing HTTP download tests start the activity, hand it a URL through onNewIntent, and pick the HTTP option in the download dialog. None of them cover the network policy preference, so nothing checks that a Wi‑Fi‑only setting blocks downloads on another connection type. I want a test that first asserts the active network from ConnectivityManager is not TYPE_WIFI. Without that guard the test would pass trivially or fail confusingly if the environment ever reported Wi‑Fi. It should then set "pref_use_network_policy" to "1", which I take to mean Wi‑Fi only.

Writing the preference is probably not enough, because the activity most likely reads settings when the settings screen returns. So I'll click title_setting and feed back a RESULT_OK for the started activity, the same path a user takes. After requesting the clip and choosing HTTP download, the test should pin down the exact wifi_not_connected toast text. Then, after idling, it should check that mTorrentListAdpater stays empty. I'm assuming HTTP entries would show up in that adapter, and that still needs a look.